The insertion adapter for the database tables binds the station and routine columns through an unclear helper, `n0`, instead of the standard androidx Room and SQLite statement API that the rest of the database layer is moving to. These bindings should use the standard API, so the adapter builds against androidx Room like its neighbouring classes and each column's bind is readable.

Today `TableInsertionAdapter` extends `EntityInsertionAdapter`. For the non-null cases of `getStation()` and `getRoutine()` it calls `supportSQLiteStatement.n0(value, 3)`, which takes the value first and the index second. The neighbouring branches already use `bindNull`. Other classes in this layer, such as `ReplaceBatchAction` and `LineItemLoader`, are switching to `RoomDatabase`, `SupportSQLiteStatement` and the androidx util classes. This adapter has to follow, or it is left calling a method the androidx statement type does not have. So I import `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` from androidx and replace both `n0` calls with `bindBlob(3, value)`, putting the index first. The null paths stay as they are.

I still need to check that both getters return a byte array, because `bindBlob` expects one. The comment above the station bind still describes the `n0` argument order, so it needs rewording. A test should insert a station row and a routine row with non-null values and read column 3 back unchanged. It should also insert rows with null values and confirm column 3 is stored as null.